The SOS "Signaler" screen lets a user fill in a report (what is targeted, why, and details), but nothing sends it anywhere. Submitting should file the report with moderation, show a "Signalement envoyé" confirmation on success, and show an error otherwise.

SosService already holds a repository with an httpClient and follows a pattern: wrap a call in safeApiCall, then branch on SuccessResult or ErrorResult. It has nothing for reports, though. The report screen already switches on SosSignalerState, so I publish that state from the service: Submitting before the call, then Success, or Error with the ErrorResult message. Any other result maps to "Erreur réseau.". The service method is a suspend function, not a launch inside screenModelScope like annulerAlerte. That way the screen can launch it and a test can await it. The backend expects the field names cible_type, raison, cible_id and description, so I map the form's commentaire to description. I leave cible_id and description out of the body when they are null instead of sending nulls. I call ensureSuccess on the response with its text so that HTTP failures become ErrorResult.

The screen also needs padding from the Scaffold, and it loads data on entry through chargerDonnees. That function still needs a check to make sure it resets the state properly. A UI test should open SosSignalerScreen, pick "fraude", type "Faux vendeur" in Détails and press Envoyer. It should then wait for "Signalement envoyé" and confirm through mesSignalements that exactly one report exists, with utilisateur, fraude and the typed description.